The exchange callback uses unclear parameter names: localUoi/localUoo and paramUoi/paramUoo in ServiceBase, and uio/oo in the screens that override callbackByExchange. Readers can't tell request from response at a glance. Rename them to read consistently, with no change in behaviour.

ServiceBase's handler pulls the request out of the message bundle under "INPUT_DATA" as a Uoi and the response under "RETURN_DATA" as a Uoo. It passes them to callbackByExchange, which does nothing here so subclasses can override it. The local variables are named localUoi/localUoo and the parameters paramUoi/paramUoo. Those names only repeat the type and don't say which is the request and which is the reply. I'll name them oRequest and oResponse in the base class to match what the bundle keys hold.

The overrides in ClassifyDetailsActivity and UserLoginActivity use uio and oo. uio is easy to misread as a typo of Uoi, so I'll rename them to uoi and uoo, which mirror their types. Other overriders probably need the same pass. This is purely a rename: the method signature types, the bundle keys and every condition (iCode checks, sService comparisons) stay as they are. Parameter names don't affect overriding in Java, so nothing should break. A quick check is that a selectProduct or queryAllUserLog reply still reaches the override and is handled the same way.